The Util class has piled up many one-line aliases that just forward to a single real helper. There are several names for font lookup, line height, fitting text, UTF-8 encoding, integer parsing and string concatenation. Callers mix these names, so it is hard to tell they do the same thing. I want the duplicates gone and every caller, including the file browser, using one canonical name per operation, with no change in behaviour.

Today Util keeps wrapper methods that only forward to other helpers. lineHeight, heightOf, textHeight and getRowHeight return fontHeight. toFont, createFont and charsetTable return getFont. fitChars calls fitText, and encode calls toBytes. parseInt, parseNumber, toNumber and parseDelay call parseIntSafe, and isBlank calls isEmpty. In the file browser, the item height uses lineHeight. The rename form's hidden "h" field uses encode for both its name and value. The row label is fitted with fitChars, and its font is set through toFont. Since each alias has the same body as its target, I can delete the aliases and point each call at the target directly. I prefer this to keeping the aliases as deprecated shims, because they add nothing and their names invite more drift.

Once the aliases are gone, every caller has to compile against the canonical names. That includes the file browser, Hints, ItemMenu, CameraCanvas, Browser, HtmlPageParser and probably other files that still need a look. In a few places a byte argument is passed where an int is expected, such as fontHeight(fontSize) and getFont(Browser.fontSize), and that widens without trouble. Tests should check that the row height, the truncation with "..", and the rename's hidden field bytes stay the same as before.